The presenter's small callback classes in HomePresenter (RAM and storage usage updates, the junk-scan task and its skip callbacks) extend `Lambda` as a raw type while implementing typed `Function1<…, Unit>`. Because of this mismatch, the presenter does not build cleanly against the function and lambda base types the project now uses. I want these callbacks to declare their result type consistently, so the file compiles without raw-type problems. The home screen's RAM/storage display and the junk-scan flow must behave exactly as they do today.

In HomePresenter, each callback is a local class. `RamUsageUpdate` and `StorageUsageUpdate` implement `Function1<HomeView, Unit>`. `ScanTask` implements `Function1<WeakHolder<HomePresenter>, Unit>`. `SkipOnUiThread` and `SkipDelayed` implement `Function1<HomePresenter, Unit>` and `Function1<Handler, Unit>`. All of them extend plain `Lambda`. `Lambda` now appears to take a type parameter for its return type: other classes are being moved to `Lambda<MainConfig>`, `Lambda<String>` and so on. If so, extending it raw while implementing a parameterized function interface probably leaves the class inheriting the shared function supertype both raw and typed. Java rejects or at least flags that, so the raw `extends` has to go.

The fix is to parameterize `Lambda` with the same return type the `Function1` already declares, which here is always `Unit`. I could instead make the classes implement raw `Function1` with `Object`-typed `invoke`. The `FunctionReference` subclasses elsewhere are taking that route. I'd rather not do it here: these callbacks have a plain typed `invoke` that receives a `HomeView`, `HomePresenter`, `WeakHolder` or `Handler` directly, and keeping the generics preserves compile-time checking with no casts. The constructors that call `super(1)` and the `invoke` bodies returning `Unit` stay as they are.

Nothing about runtime behaviour should change. In particular, the scan logic still takes the `runIfAlive` path once `elapsed >= 5000` and the delayed `Handler` path otherwise. Other files need the same treatment, and I still need to check that every remaining raw `Lambda` subclass in the project is covered. The main test is that the module compiles. A behavioural check of `scanJunk` on both sides of the 5000 ms boundary and of the usage text updates would confirm that nothing moved.